The analysis screen should support shake-to-share. When a user is reading an analysis, shaking the phone should be detectable so the screen can offer sharing. Today nothing listens to the accelerometer there. The listening must also be tied to visibility. It should only be active while the analysis screen is in the foreground, stop when the user moves on (for example to the answer sheet), and resume on returning. A listener left registered in the background would drain battery and fire on the wrong screen.

The analysis activity (DisplayAnalysisActivity, judging by the test's name checks) currently registers no sensor listener at all. So a shake while the analysis is shown does nothing. I want it to register an accelerometer listener with the SensorManager from the system's SENSOR_SERVICE. I also want the listener's lifetime to match the screen's visibility. The natural pairing is to register in onResume and unregister in onPause. Registering once in onCreate and releasing it in onDestroy would be simpler, but it would keep the listener alive while AnswerCartActivity sits on top, and the point is to not react there.

One edge case is a device with no accelerometer. There, getDefaultSensor probably returns null, and I should skip registration rather than pass null in. Shake detection itself needs some threshold and debounce logic on the readings before it triggers sharing. The other changed files probably hold that, plus the share action. Any base class or helper the activity relies on still needs a look so the lifecycle hooks call through properly.

The test should pin down the lifecycle behaviour, not the shake maths. With Robolectric's ShadowSensorManager I add an accelerometer sensor first, then open an analysis. I expect exactly one registered listener. Tapping text_answers moves to AnswerCartActivity, and the count should then drop to zero. Going back to DisplayAnalysisActivity should bring it back to one. Checking for exactly one also catches double registration across resumes.